The current-user model now exposes the account type under a new field name, but the home forum screen still reads the old one. The point card and the user-level request must keep working: hidden and skipped for type 2 accounts, shown and loaded for everyone else who is logged in.

HomeForumFragment checks the account type in two places. During view setup it shows pointCard only when the user is logged in and getCurrentUser().userType is not 2, and hides it otherwise. When the article list loads with currentPage == 1, it calls loadUserLevel() under the same condition, before loadActivityEvent(). The other screens that read the user object (MainActivity, PersonFragment, SplashFragment, the adapters) are moving to the same field, type. So the user class probably no longer has userType, and this fragment has to follow. I could keep a userType alias on the user class instead, but two fields for one value could drift apart. Reading type directly keeps one source.

The logic stays the same. The integer comparison against 2 holds, and isLoggedIn() still runs first, so getCurrentUser() is only read for a logged-in user. A test should check three cases. A logged-in type 2 user gets a GONE point card and no level request on page 1. Any other logged-in type gets a visible card and the request. A logged-out user gets GONE.